Several listener and observer classes copy their `activity` field into a redundant local variable (for example `mainActivity`) before using it. This makes small callbacks noisier than they need to be. The wanted outcome is that they use the field directly, with no change in behavior.

In `MainActivityConfigCompleteListener.onComplete`, the field `activity` is first assigned to a local `mainActivity`. That local is null-checked with `Objects.requireNonNull` and then used to read `vh_types` and `support_num` from `remoteConfig`, to store `vh_types` through `PrefsUtil.putPrefString`, and to log. The local adds nothing, so I'll call `requireNonNull(activity)` and use `activity.remoteConfig` and `activity.context` directly. The order stays the same: the null check runs before `task.isSuccessful()` is tested, so a null activity still throws even when the task fails.

The same alias pattern shows up in the menu, empty-list and package-list observers, the track detail click listeners and the help video listener. I'll clean those up the same way. `LogoutClickListener` also calls its `TripDetailBaseActivity` field `fragment`, which is misleading. I'll rename it to `activity` and should check whether anything else reads that public field. A test can pin down that a successful task stores the remote `vh_types` value in prefs, and that a failed task writes nothing.